The default JDBC protocol preference ends in ":@". That does not match how the preferences GUI writes and compares the protocol, and the connection code appends ":@" and the service name itself. So the default can yield a malformed URL or look like a changed setting. The default should match the GUI's format.

Today SZ_CONN_JDBCPROT_DEF in PreferenceConstants is "jdbc:oracle:oci8:@", and its doc comment says the '@' is there so a service name can follow directly. The protocol value the GUI stores and compares is probably in the bare form without ":@". JDBCAdapter probably adds ":@" plus the service when it builds the URL. With the current default, the built URL would likely come out doubled, something like "jdbc:oracle:oci8:@:@service". The GUI's comparison against the default would also never match. I still need to confirm both in JDBCAdapter and the preference page.

I'll make the default "jdbc:oracle:oci8" and rewrite the comment to state the convention. Stripping a trailing ":@" in JDBCAdapter would also work, but that moves the inconsistency elsewhere rather than fixing the source. SZ_CONN_SERVICE_DEF stays empty. I should check how JDBCAdapter handles that empty service. Preference stores that already hold the old value may still carry ":@". A test should check that the URL built from the defaults has exactly one ":@" and that the GUI sees the default as unchanged.